The person screens (the big-picture viewer, the single-field info editor and the user-info edit page) have data-binding classes, but the app-wide binder mapper does not know their layouts. Binding or inflating these screens through DataBindingUtil therefore yields no binding. The mapper should recognise all three layouts, both by layout id and by tag, and should reject a view whose root tag does not match.

The mapper class `k` resolves bindings in two places. `getDataBinder` switches on the layout id and builds the matching binding class, and the tag lookup maps strings like "layout/item_select_card_0" back to R.layout ids. Neither switch has entries for activity_show_big_img, activity_edit_info_item or activity_user_info_edit, so an unknown id falls through to the trailing `return null`. That null reaches any caller that binds these layouts, so the new ActivityShowBigImgBinding, ActivityEditInfoItemBinding and ActivityUserInfoEditBinding classes are never constructed through the mapper.

I plan to add a case to each switch, grouped under a "person screens" comment. Each id case first checks that the root view carries the tag "layout/<name>_0" and then returns a new binding with the bindingComponent and the view. The other id cases presumably repeat this tag check inline. I put it in a small static `checkTag` helper so the three new cases don't copy the same throw, and it throws IllegalArgumentException naming the layout and the received tag. A null tag fails the equals check, so it is rejected too. The tag strings in the tag switch must match exactly what the helper expects, or binding by tag and binding by id will disagree. The three layout XML files have to exist for R.layout to compile, which still needs a look. A test should bind each layout both ways and should confirm that a view with a wrong or missing tag throws.